In the preferences class, the work-number setter and the time setter both name their parameter `orderInfo`. The work-number setter even carries a comment explaining that mismatch. Readers and IDE hints see a misleading name. The parameters should be named for what they store.

`setWorkNo` writes its argument under `WORK_NO` with `putString`. `setTimes` writes a long under `TIME` with `putLong`. Both call the parameter `orderInfo`, which looks like a copy-paste leftover from an order-info setter. The Javadoc on `setWorkNo` exists only to warn that the value goes under the work-number key despite the parameter name. Fixing the name is better than keeping a comment that excuses it. I'll rename the parameters to `workNo` and `time` and drop that explanatory comment. I'll keep the `setTimes` Javadoc, because it still says something useful: the value is read back by `getTIMEs`.

This is a pure rename. Keys, types and the `commit()` calls stay the same, so stored data and every caller are unaffected. Java call sites don't depend on parameter names, so nothing else needs to change. No new test is needed. Existing round-trip behaviour through `getWorkNo` and `getTIMEs` already covers it.